When the parallel container stage handler looks up the target job type for a container, a failure while reading the root container namespace or running the compiled query leaves that compiled query handle unreleased. Repeated failures can accumulate leaked query handles. The handle should always be released, whether the lookup succeeds or throws.

Right now the handler compiles the query through the query helper and, if it gets a non-null handle, reads the namespace from the lazy-load attribute manager. It then calls executeCompiledQueryWith2Params with the container name and namespace, maps the first column of the first row to targetJobType_ via JobTypeEnum.get, and only then calls releaseQuery. Any exception along that path goes to the outer catch (Exception e) and skips the release. That could come from getRootContainerNameSpace, the query execution, the cast to Object[] or Integer, or JobTypeEnum.get. The compiled handle is then probably held until something else cleans it up, if anything does.

I'll wrap the namespace lookup, execution and result mapping in a try and move releaseQuery into a finally tied to the non-null handle check. This keeps the existing outer catch and its handling unchanged. Exceptions still reach it, but only after the release has run. The compile call stays outside, so a null handle or a compile failure does not trigger a release. A test should make the query execution throw and check that releaseQuery is still called once. It should also check the success and empty-result paths.